The form-input jobs test is hard to read and hard to extend. It carries its own copies of plumbing (a fake media scanner, a "wait for debounce" step, a way to feed activity results back, list-row tapping, and view searches) that other job tests also need. It types into fields by internal control id rather than by the label a user sees. It also never exercises the document (PDF) picker. I want the tests to drive the form the way a person does, share that plumbing with the other job tests, and cover picking a PDF. That includes checking that the file is kept and a preview of it is drawn.

Today the test class carries a lot of private machinery. It has a MediaScanner content provider that it registers by hand through a ProviderInfo. It has later(), which idles the main looper for a second and then settles. It has answer(), which pokes the runner's "current" field, pauses the tabs activity, hands it a result and resumes it. It also has tapRow(), findText() and a recursive find() that skips views that are not shown. Typing goes through type(), which sets text directly on the second child of an SView looked up by control id. The other job tests keep parallel copies: ButtonWebJobsTest has its own MediaScanner and FormSubmitJobsTest its own fill/more/button helpers. These copies drift apart, and typing by control id never proves that the field's visible label matches what a user would tap.

I want all of this to live in AppRunner, with each test calling it. That means app.later(), app.more("Launchers"), app.fill(label, text) chained with tap(), app.answer(tabs, request, code, data), app.find(Type.class), app.root(), and the static AppRunner.find/all. MediaScanner becomes AppRunner.MediaScanner and is installed with Robolectric.setupContentProvider. ButtonWebJobsTest and FormSubmitJobsTest move over to the same helpers. Filling by label probably covers the debounce too, since the explicit later() calls after typing can go. I keep click(), page() and value() local because they are specific to control ids in this form. view() now walks AppRunner.all(app.root(), SView.class, …) and matches on getControlId. The old find() refused views that were not shown. I still need to check whether all() applies the same filter, because off-page SViews in the ViewPager could otherwise match first.

Some flows change shape. The drawing and audio-recorder screens finish with a result on their own. If the runner feeds a finishing activity's result back to its caller, the manual answer() after "Done" and "Stop" becomes redundant. It would probably even deliver the result twice, so I drop those calls and keep answer() only for the camera, gallery, video, location picker, scanner and chooser requests. The QR scanner is started in a way that does not become app.current(). So I take the intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() after clicking the view directly. After confirming the date dialog I settle before clicking the time field, so the date picker's result is applied before the next dialog opens.

The new coverage goes into the audio/video test, which I rename audioVideoAndDocument. Clicking c-document should start a chooser whose EXTRA_INTENT asks for "application/pdf". I build a one-page PDF with PDFBox, answer the chooser with its file URI, and read back the SPdfFormValue. Drawing the preview needs the platform PdfRenderer, which does not work on the host JVM. So the test runs with the PdfRendererOnHost shadows that ReportJobsTest already uses, declared through @Config on this method only.

For the document I pin down three things. The stored file has the same length as the picked one, and its path ends with the picked file's name, so it is copied intact and keeps its name. The preview file exists with non-zero length, so the first page was really rendered. Existing assertions stay as they are: the history check after sending, the date/time strings, the table row counts and the validation messages. That way the refactor shows it drives the same behaviour.

Imports follow from this. The ContentProvider, Cursor, Bundle, Looper, ProviderInfo, Duration and ClassParameter imports go. PDDocument, PDPage, SPdfFormValue, RuntimeEnvironment, Config and ArrayList come in.